When I delete the choice shown on slot 0, the slot should next show the choice that came right after the deleted one. Today the display lands on the wrong neighbour, so stepping through and pruning several chosen categories is confusing.

Today deleteFromChoice passes the number at cur straight to remove, and remove lowers cur whenever cur>=k and cur>0. Slot 0 then probably calls getNextChoice, which advances cur. So the deleted entry's position is mishandled: at index 0 cur stays put and the step skips a choice; elsewhere cur drops back before the step. The rule mixes two jobs. It has to keep cur on the same choice when some other entry is removed. It also has to set up the step after deleting the current one.

I'll split them. deleteFromChoice reads n, lowers cur itself, then calls remove. remove only shifts cur when an earlier entry goes (cur>k), or when cur ends up equal to the new size. Deleting index 0 leaves cur at -1, and the step lands on the follower. Deleting the last entry depends on getNextChoice wrapping, which still needs a look. The test picks three categories, deletes the first and expects "home" and matching counts, then empties the list.